The download service for voice mails and pictures is full of bare numbers. Network state is compared to 0 and 1, file status is set to 11 and 12, download kinds are switched on 1, 2 and 3, and message types, directions and UI update types are plain integers. The same number means different things in different places: 11 is both a failed download and a received message. This makes the code hard to read and easy to break. I want every one of these values to carry a meaningful name, with behaviour left exactly as it is today.

Right now FileDownloadService makes almost every decision by comparing against integer literals. It skips work when NetMonitor.detectNetwork returns 0 and allows group downloads when it returns 1. It drops entries older than three days unless type is 3. It treats an onDownloadRes result other than 12 as a failure and counts a retry. When it marks an entry failed or done it sets fileStatus to 11 or 12. It switches on downloadType values 1, 2 and 3. On success it sets status to 11 for incoming messages (dir == 1). It checks that a voice mail's message type is 0 and a picture's is 1, and it calls setType(2) on the UI update tasks. Only the odd comment says what a number means.

The real danger is overloaded values. 11 means download failed when it goes into fileStatus, and received when it goes into status. The value 3 means real-time in DownloadInfo.type and group picture in DownloadInfo.downloadType. The talking check in download() tests dInfo.type != 3, while the switch just below it tests dInfo.downloadType against 3. Anyone editing these would find it easy to mix up the two fields. Named constants make the domain of each comparison visible at the point of use.

I could put private static finals inside this class, but these values cross class boundaries. The result code comes from the HTTP tasks (DownloadGVoiceMailTask and DownloadIMGroupPicTask report 11, 12 and 13 through the listener), and network state is read in GroupService too. So shared values belong in one shared place: network type and file and message status go into ProtoConst (NetType, FileStatus, MsgStatus). Values tied to a specific class stay with that class: DownloadInfo's TYPE_REAL_TIME and DOWNLOAD_TYPE_*, MsgInfo and GrpMsgInfo's MSG_TYPE_* and CHAT_DIR_IN, and each UI task's TYPE_VOICE_MAIL. I reference GrpMsgInfo's constants when the object is a GrpMsgInfo, even if the values probably match MsgInfo's. That keeps each check honest about which type it is inspecting.

Behaviour must not move at all. Every new constant has to equal the literal it replaces. The ones used as switch labels must be compile-time constants (static final int) or the switch won't compile. I need to confirm that ProtoConst.NetType.NET_NONE and NET_WIFI match what NetMonitor.detectNetwork actually returns. I also need to confirm that STATUS_DOWNLOAD_SUCCESS is the code the HTTP tasks send, so the res != check in onDownloadRes keeps the same meaning. The talking guard should still let only real-time entries through and still return without trying other entries.

The same cleanup applies wherever these numbers live. VoiceMailService, GroupService and the two HTTP download tasks get the same treatment for network checks, file status, read state, message type, direction, call type and UI task type. Other places that set fileStatus, status or type probably still need a look, so the remaining literals can be replaced one area at a time without changing values. ProtoConst must be imported in each file that uses it.

Since this is a pure renaming, a test should pin the constant values to the old numbers. That means NET_NONE is 0 and NET_WIFI is 1, FileStatus fail and success are 11 and 12, MsgStatus received is 11, DownloadInfo.TYPE_REAL_TIME is 3 and the download kinds are 1 to 3, and the message types are 0 and 1. Behavioural checks would also help. A failed result should bump retries, a non-real-time entry should wait while a call is active, and an entry whose message type mismatches its downloadType should be removed without counting a retry.